The question panel's title bar does not get the colour of the current mode: when a question is shown or the theme changes, the bar's background is wrong or setting it fails. It should show the mode's colour in both cases, so each mode looks right.

In QuestionPanel, the title container gets its background in two places: when a question is rendered, and in the theme-apply path when mode is non-null. Both pass mode.getColorRes(getContext()) to setBackgroundResource. Despite its name, getColorRes takes a Context, so it probably already returns a resolved colour value rather than a resource id. setBackgroundResource treats that value as a resource id, which most likely throws a Resources.NotFoundException or picks up some unrelated drawable.

The smallest fix that fits the value is to call setBackgroundColor with it at both call sites. I'm not renaming getColorRes or changing what it returns, because other callers may depend on it; they still need a look for the same mistake. Both places must change together, or the colour will differ between first render and theme switch. A test should check that the title background equals the mode colour after a question is rendered and again after the theme changes.